FileDownloadViewModel and several sibling view models still build on their own ScopedViewModel base and a MutableState holder. They should use the project's shared BaseViewModel and the standard LiveData types instead, so that every screen view model follows a single MVVM convention.

FileDownloadViewModel currently extends ScopedViewModel and keeps its ReceiptState in a MutableState, which starts at ReceiptState.Initial. That holder is exposed through the public `state: LiveData<ReceiptState>`. The other view models in this group have the same setup: LoanRepaymentViewModel2, OfferViewModel, AddressPickerViewModel, LoanFlowViewModel4 and PhotoVerificationViewModel. So I am moving them all together. Each switches to BaseViewModel from the shared mvvm component, and the holder becomes androidx MutableLiveData. Keeping a custom base per feature would only keep that divergence alive.

In this file the public `state` type and the Initial seed stay the same. The work is swapping the base class and the holder type and adding the two imports. I still need to check two things. First, that BaseViewModel supplies whatever coroutine scope `startDownload` launches into with its CoroutineExceptionHandler. Second, that every write to `stateHolder` uses calls MutableLiveData supports. A test should confirm that `state` starts as Initial and that a download still moves it through the expected states.